The search screen builds against a set of reactive and utility types that are not the standard libraries the rest of the app is moving to. These are the placeholder Observable2, MainScheduler, IoScheduler, Consumer and Disposable, plus a ToastUtils call named only "a". The screen should use plain RxJava 2, RxAndroid and the utilcode ToastUtils API directly, like the other screens being brought over. Behaviour must stay identical: the debounced related-words lookup, the delayed keyboard popup, and the empty-keyword toast.

Today SearchActivity imports Consumer, Disposable, IoScheduler, MainScheduler and Observable2 from the same package as its own helpers. It uses them in two places. The first is a 100 ms timer whose Disposable is kept in mSearchInterrelateDisposable and disposed before each new one. The second is a 300 ms timer that subscribes on the IO scheduler and observes on the main thread to request the keyboard. The empty-keyword check shows its toast through ToastUtils.a. These names are unclear and do not match the libraries that SkinManager, RelxiPresenter and WelfareCenterFragment now import, so the screen should follow them.

The change is a straight swap with no change in behaviour. Observable2.timer becomes io.reactivex.Observable.timer. MainScheduler.mainThread() becomes AndroidSchedulers.mainThread(). IoScheduler.io() becomes Schedulers.io(). Consumer and Disposable come from io.reactivex.functions and io.reactivex.disposables. ToastUtils.a becomes ToastUtils.showShort, the same replacement used in the other files. I considered keeping thin wrappers with the old names. I'm not doing that, because the sibling files drop them entirely, and a second layer would hide which scheduler is really in use.

Some edge cases need care. The dispose-then-reassign pattern on mSearchInterrelateDisposable still needs a real io.reactivex Disposable, which subscribe returns. The anonymous Consumer<Long> still declares throws Exception, which the RxJava 2 interface allows. The remaining imports, ExposeHelper, LoginManager, RouteNavigator2, RouterUtils and SearchHistoryUtils, stay as they are. I should check that nothing else in the file still uses the old types, and that the build has RxJava 2 and RxAndroid on the classpath. A test should confirm three things. Typing triggers the related-words lookup after 100 ms, and only the latest keystroke's lookup runs. The keyboard appears about 300 ms after the screen opens with a keyword. An empty search shows the toast "请输入要搜索的内容" and returns early.